The buddy-list adapter class is named `BuddyGroup2`, which is unclear. It reads like a numbered variant of a group model, not a selectable list adapter. Give it a descriptive name so that readers of the dialog listeners and helpers that hold it understand what it is.

`BuddyGroup2` extends `BaseAdapter` and draws each buddy row through `BuddyViews`. Its `selectionMode` flag switches between picking buddies and simply listing them, which `showBuddyList` does by setting it to false. The name says nothing about that role. In `SendToFriendListener` a field of that type called `selectedUsers` looks like a group model instead of the adapter that holds the checked buddies. The name `BuddySelectAdapter` describes the role. The neighbouring rename of `TaskListAdapter2` to `WrappedEventListAdapter` follows the same pattern.

This is a pure rename, so behaviour must not change. I'll retype the field and constructor parameter here and leave the parameter order and the other fields as they are. The same swap applies in `SendSelectedDialogListener`, `SaveMembersListener`, `CreateGroupListener`, `GroupsTabFragment`, `GroupExpandableAdapter` and `MessageHelper`. I still need a full-project search for stray references, including any in layouts or reflection. A clean compile plus opening the send-to-friend dialog and confirming the selections still arrive is enough to verify it.